Validation and error reporting between presenters and screens relies on bare numbers such as 1000, 1001 and 1005. The base activity decides which message to show, and whether to show it as a dialog or a toast, by matching those raw integers, and each presenter has to know which number means which problem. That makes the code hard to read, easy to get wrong with a mistyped code, and hard to search. The codes should have meaningful shared names that both the senders and the activity use. What users see for each failure must stay exactly the same.

Right now `showValidationMessage(errorCode: Int)` in `BaseActivity` is a `when` over the literals 1000 through 1022. Each branch looks up one string resource and sends it either to `showMessageDialog` or to `showMessageToast`. For example, 1000 shows the network error dialog, 1001 the data error dialog, 1005 the empty-name toast, and 1012, 1013, 1016, 1017 and 1018 are dialogs while most of the empty-field cases are toasts. Presenters such as `ProfileInfoPresenter`, `GiftOrderPresenter` and `VipProductOrderPresenter` pass the same literals. They use 1000 after a failed request that had shown progress, 1001 after a failed data fetch, and 1004 through 1010 from their ordered form checks. Nothing in the type system ties a sender's number to the branch that handles it.

The need is readability and consistency, not a behaviour fault. Someone reading `showValidationMessage(1007)` in `GiftOrderPresenter` has to open the activity to learn that it means a missing zip code. A typo such as 1070 would compile and silently fall through the `when`.

I'm giving every code a name in the existing `AppConstants` utility object and using those names on both sides. The constructor-level alternatives the code hints at, a sealed class or an enum passed through `MVPView`, would change the `showValidationMessage` signature. Every view and presenter that implements or calls it would then have to change in the same step, and the `Int` contract would break. Named integer constants keep the signature and the values the same, so this stays a pure rename. I'll keep each constant equal to the literal it replaces. Any call site I miss, or any comment that still mentions a number, such as the note in `ProfileInfoPresenter` about 1000 and 1001, then stays correct. If I renumbered, two parts of the code could quietly disagree.

Kotlin's `when` accepts non-const expressions as branch conditions, so it would compile even if the values were plain `val`s. But it checks branches in order, and two constants with the same value would make the later branch unreachable without any error. So the constants should be `const val`s with distinct values. The names follow the field being checked rather than the message they trigger, for example `EMPTY_CITY_CODE_ERROR` for 1006 and `EMPTY_ZIP_CODE_ERROR` for 1007, which show the city and area messages. `EMPTY_BIRTHDAY` lacks the `_ERROR` suffix the others have. It's unclear whether that matters to anything else, so I'll keep the name consistent wherever it's referenced and not worry about the style. Branch bodies, string resources and the dialog-versus-toast choice stay untouched.

Beyond the activity, every presenter that calls `showValidationMessage` with a literal needs the matching name and an import of `AppConstants` where it isn't already imported. I still need to search the project for remaining numeric calls in the 1000–1022 range, and probably also any `BaseFragment` or other view that has its own numeric `when`, so that no sender is left on raw numbers.

A test should pin the mapping itself. For each constant, invoking `showValidationMessage` should pick the same string resource and the same presentation as before. In particular, `NETWORK_ERROR`, `DATA_ERROR`, `EMPTY_PRODUCT_DAY_ERROR`, `EMPTY_CODE_ERROR`, `EMPTY_CATEGORY_ERROR`, `EMPTY_USER_IG_ACCOUNT_ERROR` and `EMPTY_MY_IG_ACCOUNT_ERROR` should stay dialogs, and the rest should stay toasts. A simple assertion that all constants are distinct and equal to their former numbers guards against the shadowing case. Presenter tests can check that an empty name, phone, city, zip or address triggers the matching named code, in the existing order of checks.